On the map detail screen, markers placed after the first come out too tall on high-density screens. A marker should be exactly as high as its label plus 20 dp, whatever the density. Separately, the check that the map asset exists opens a stream and never closes it, so every map opened leaks a stream. Both should be fixed.

In the global layout listener, markerHeight is set to text.getHeight(), which is already in pixels, plus convertToDIP(20), also pixels. Later, the LayoutParams pass markerHeight through convertToDIP again, which treats a pixel value as dp. At density 2 the marker ends up about twice the intended size. The 120 fallback and the 200 width are already dp and are converted once there, so the clean fix is to keep markerHeight in dp throughout. In the listener I divide the label height by getDisplayMetrics().density and add a plain 20. I don't drop the conversion at the LayoutParams, because that would break the 120 fallback. The int cast truncates, so the final pixel height can be a pixel or so off the exact label + 40 px at xhdpi. A test under the xhdpi qualifier should tap the map twice, take the second marker from rlayoutScrollMap, and compare its layout height to its textView1 height plus 40 with a small tolerance.

The mngr.open call exists only so a missing asset throws IOException before the bitmap loads. Closing the returned stream right away keeps that behaviour without leaking it. I'll update the comment to match.